In PlayerFragment, the bottom sheet callback has two places that remove the fragment: when the sheet reaches the hidden state and when it slides fully away. Each carries its own copy of the same guarded fragment-removal code, and only one copy explains why. The two paths should share one documented way of removing the fragment, so that changes to it happen in one spot. Behaviour must not change.

Today the BottomSheetBehavior callback in PlayerFragment removes the fragment in two places. One is onStateChanged, when newState is STATE_HIDDEN. The other is onSlide, when slideOffset equals -1.0F. Both run the same statement: if isAdded() and not isRemoving(), begin a transaction on getParentFragmentManager(), remove PlayerFragment.this, and commitAllowingStateLoss. The comment explaining that removal lets onDestroy run once to stop playback and release the player sits only on the first copy. If someone later changes one copy and forgets the other, the two paths could behave differently.

I'll pull the statement into a private method on the fragment. The guard and the commitAllowingStateLoss call stay inside it unchanged, and the explanatory comment becomes its Javadoc. Both callbacks then call it. Inside the method, `this` refers to the fragment itself, so the qualified PlayerFragment.this is no longer needed.

The guard matters because both callbacks can fire while the sheet hides. Whichever calls first removes the fragment, and the second call then sees isRemoving() and does nothing. A test should check that hiding the sheet removes the fragment only once, so the teardown in onDestroy runs a single time.